The class `c` is hard to read and review. Most of its constructors and methods use placeholder names for parameters and locals: `i`, `i2`…`i11`, `obj`, `obj2`, `str2`, `str3`, `yVar`, `z`, `f`, `n`, `th`, `string`. Understanding the data-matrix region copy, the corner-codeword read, the segment bit counting or the AES helper means tracing every variable by hand.

I want each of these to carry a name that says what it holds, so the logic can be read directly. Behaviour, signatures and the class's public surface must stay exactly as they are.

This class does many unrelated jobs. The field `a` acts as a kind tag, and the fields `b`, `c_3` and `d_3` hold whatever each role needs. The roles include:
- copying the data regions of a matrix out from between their alignment patterns into a new `BitMatrix`;
- reading the eight modules of a corner codeword through `i` and `h`;
- wrapping row and column positions around the matrix edges;
- summing the bits of encoding segments in `g` by mode;
- an AES encrypt/decrypt helper `a`;
- small callbacks for Firebase, a `Call` failure and a `y` receiver.

The logic of each is readable enough. What makes it tiring is that every value is called `i5` or `obj2`, so the meaning of each one has to be rebuilt from how it is used.

I'm limiting myself to parameters and locals. I could also rename the fields or the methods `a`, `e`, `g`, `h`, `i`, or split the class by role. But those names are very likely referenced from other code, and renaming them would spread the edit far beyond this file. Parameter and local names are not part of a Java signature. Renaming them cannot affect callers or overload resolution, so the edit stays contained and easy to verify. The fields keep their names, which means the new local names have to explain what each field holds in a given role.

I have to make the names follow the actual assignments, not the parameter positions.
- In the four-argument constructor, the first argument goes to `d_3` and the next two go to `b` and `c_3`. So I call them `owner`, `first` and `second`, matching where they land.
- The five-argument overload stores its three objects in order. Its boolean is never read and exists only to tell the two overloads apart, so its name just has to reflect that.
- In `h`, I use `wrappedRow` and `wrappedColumn`, because the row can be adjusted by the column wrap and vice versa.
- In `i`, each intermediate holds one more accumulated bit, so I name them by bit count and end with `codeword`.
- In the region copy, I separate the read row, which includes the `+ 2` and `+ 1` alignment offsets, from the write row, which has no offsets.

Edge cases are mostly about shadowing and collisions.
- `e` reassigns its parameter to the field value it reads. The new name `view` has to still make sense after that reassignment.
- `e`'s `NoSuchFieldException` catch variable is also called `e`. That already compiles, and I leave it alone.
- In the `GoogleAuthUtil` path, renaming `string` to `error` must not clash with anything else in that scope.
- In `toString`, `segment` sits next to `previous` without conflict.
- In `g`, the running total per segment becomes `segmentBits`. The `case 5` branch still resets it from `characterCountBits + 12`, exactly as before.

Nothing else has to change. Callers are unaffected, existing comments such as the region-copy and wrap descriptions stay accurate, and no field or method name moves. I'll keep `width2` and `height2` as they are, since they're already descriptive enough and renaming them adds nothing.

Because this is meant to be behaviour-neutral, the main check is that the class compiles and that existing tests still pass. A useful test would pin down behaviour that is easy to break by swapping two similarly named variables:
- `i` returns the same codeword for a known matrix at corner positions where the wrap in `h` applies;
- the region copy produces the same matrix for a symbol with more than one data region in each direction;
- `g` returns the same bit counts for segments of each mode.